When either the original or the enhanced image fails to load on the enhance result screen, the loading coroutine never finishes. It hangs waiting for a callback that will never come, and nothing tells the rest of the code that the load failed. A failed load should end the wait cleanly instead of stalling. The screen should then publish nothing, rather than a half-filled pair or a pair built from stale data. Observers should still only ever see a matching original/result pair, and a broken path should not leave work stuck behind a ViewModel.

Right now loadBitmap wraps a Glide request in suspendCoroutine and only ever resumes from onResourceReady. If Glide can't decode the file or the path is wrong, it calls onLoadFailed. That method isn't overridden, so the continuation is never resumed. The async block for the failed image suspends forever, its await call never returns, and bitmaps is never posted. Nothing surfaces to the caller, and the coroutine just sits there until viewModelScope is cancelled.

I'll override onLoadFailed and resume the continuation with an exception that names the path. Resuming a continuation twice throws, and Glide can come back to a failed request later, for example when it restarts requests on lifecycle events. So I'll keep a resumed flag on the target and let only the first callback, success or failure, resume. The flag is a plain field with no synchronization. Glide delivers these callbacks on the main thread, so I think that's fine, but it's worth confirming. I'll keep the existing memory-cache skip and DATA disk strategy, and update the comment so it says failures now resume too.

On the caller side, a thrown exception inside async would cancel the sibling load and reach the launch with no handler. I'd rather contain it. Each async catches its own failure and yields null, so one failure doesn't cancel the other load. The pair is posted only when both bitmaps are non-null, which keeps the "always a matching pair" promise. Showing an error state to the user would need a new LiveData, and I'm leaving that out of this change. A test should check three things: a missing path lets the coroutine complete instead of hanging, bitmaps stays unset when either image fails, and a valid pair is still posted when both succeed.